When several new rows are saved at once in the referenti–proizvodjaci grid, the generated ids come back wrong: the rows probably all end up with the same key, and a failed insert still goes on to query the sequence. A failing update or delete also leaves the transaction open. New rows should each get their own key, and any failure should undo the whole save cleanly.

Right now insertRecords passes the whole newValueObjects list to QueryUtil.insertTable in one call, commits or rolls back, and only then loops over the objects running SELECT CURRVAL on referenti_proizvodjaci_referenti_proizvodjaci_id_seq. The loop body, which I take to copy that value onto each object, reads CURRVAL only after every insert is done. So it can only ever see the last value the sequence gave out, and every object probably gets the id of the last row. The loop also runs when insertTable returned an error and the work was already rolled back. Then the method returns whatever insertTable returned, not the objects with their ids filled in.

I'll call insertTable once per object, wrapping each in a one-element ArrayList, and read CURRVAL right after each call so it matches that row. On the first error I roll back and return that error at once, so a partial batch is never committed. One commit at the end, then a VOListResponse built from newValueObjects, so the grid gets the rows with their keys. Separately, the catch for SQLException in the method that returns VOResponse(true) only returns an ErrorResponse, so I'll add a rollback there too. A test should insert two or more rows and check that they get different ids matching the database, and that a failure in the middle leaves no rows saved.